Both the channel-screen tests and the home-screen tests each build their own copy of the stored preferences from the default shared preferences of the test application. This duplicates the setup, and the two suites could drift apart in how they seed and read favorites and recents. The test rule they already share should be the single place that hands out preferences, so every suite seeds and checks favorites and the recent playlist in the same way. While tidying, the teardown check that the playback service is gone should report its failure more clearly.

Right now ChannelActivityTest and MainActivityTest each declare a private final MyPreferences field. Each one wraps PreferenceManager.getDefaultSharedPreferences(host.app). The tests use that field to seed favorites with toggleFavorite, to walk getFavoritePlayList().channels in favoriteNames(), and to assert on getRecentPlayList(). Both suites also hold the same AppHost rule, and that rule already exposes app, bundled, settle() and the service controller. So the preferences wrapper is the one piece of shared fixture that each suite still builds for itself.

The fix I want is to give AppHost a public final preferences field. It is built the same way from app, placed next to bundled. Then both test classes refer to host.preferences. This fits what AppHost already is, a holder for shared test state. The field initializer reads app, so it has to sit after app in declaration order, because Java field initializers run top to bottom. Putting it right after events and before bundled meets that. Once both suites use host.preferences, the PreferenceManager and MyPreferences imports in each test class are no longer needed. Those imports move into AppHost.

The other way would be a small base class or a static helper that builds MyPreferences. But the suites already compose around a JUnit rule rather than inheritance. A field on the rule keeps the usage uniform with host.bundled and host.app and adds no new type.

Behaviour should not change. Each suite used to make its own instance per test, since the rule and the test-class fields are both created per test instance. The rule field is likewise created per test, and it still wraps the same default shared preferences, so the stored data is the same. MyPreferences probably keeps no cache of its own that could go stale between the rule's instance and whatever instance the activities create. That is the same situation the tests were already in, so nothing new arises there. I should still check whether any other suite builds its own MyPreferences, and if so move it over too.

In ChannelActivityTest I also replace assertTrue(host.service == null) with assertNull(host.service). That means importing assertNull. It asserts the same condition, but on failure it reports the actual object rather than a bare false. The existing tests stay as they are and pin the behaviour down: the favorite star state, the favorites screen rows, the recent-playlist head after tapping a channel, and the service being torn down. If they all pass against host.preferences, the shared field reads and writes the same store the activities use.